Activity request codes and result checks are written as bare numbers. Examples are 1001 for the camera scan, 1002, 1003 and 1127 elsewhere, and resultCode compared to 0. A reader cannot tell which launch a result belongs to, and nothing stops two places from drifting apart. Launches, result handlers and tests should all use shared, named request codes and the standard result names, with no change in behaviour.

In AuthenticationActivity the camera permission callback starts EasyCaptureActivity with the literal 1001. The download result check tests resultCode == 0. SelfScanLogoActivity and the tests also match on 1001, so the number only works because every copy agrees. I'm using the named request codes on BaseActivity, which NavSupport, SelfScanLogoActivity and CaptureJobsTest now reference as BaseActivity.CAMERA_REQUEST_CODE and so on. AuthenticationActivity extends BaseActivity, so here I can use CAMERA_REQUEST_CODE unqualified. The values have to stay the same as the old literals, because handlers and tests compare exact codes. RESULT_CANCELED is the framework's name for 0, so that check means the same thing.

While I'm in this file, I'm replacing the (float) 0.5 and (float) 1.0 casts in disableButton and enableButton with float literals. The values are identical. Other places that still use these numbers probably need a look, especially any handler that matches the codes or the self-scan and detail launches. Tests should check that the camera launch from the scan button uses CAMERA_REQUEST_CODE and that each NavSupport launch reports its named code. They should also confirm that a cancelled download still sets error on this screen.